The image-pipeline config factory refers to Fresco and OkHttp through short single-letter names (`n.a`, `am`) that don't resolve against the real library APIs. Callers need it to compile against the genuine public classes and still return a builder with our network fetcher attached.

At present `buildConfig` returns `n.a`, takes an `am` client, creates the builder with `n.a(context)` and attaches the fetcher through `configBuilder.a(...)`. Those names are unclear and match nothing in the public Fresco or OkHttp surface. Related classes such as `CancelTask` are moving to real names like `BaseProducerContextCallbacks` and `Call` at the same time, so this factory has to follow. The clean fix is to use `ImagePipelineConfig.Builder` from `ImagePipelineConfig.newBuilder(context)`, take an `OkHttpClient`, and pass `new LinkLauncher(okHttpClient)` to `setNetworkFetcher`. Behaviour does not change: it still returns one builder with the fetcher set.

The `LinkLauncher` constructor probably needs to accept an `OkHttpClient` now, which still needs checking. Any callers holding the old types, likely `FrescoInitializer`, also need a look. A test should check that the returned builder, once built, uses a `LinkLauncher` as its network fetcher.